The new group-match screen has three problems with adding a picture. A large camera photo is read into memory at full size before being resized, which can exhaust memory on big images. If the user picks a picture and later opens the picker again but cancels, the screen's picture name and target file path no longer agree. If the gallery query returns no cursor, no row or no path column, the screen crashes. Pictures should load at a size close to what upload needs, a cancelled pick should keep the picture already added, and a bad gallery result should fail without crashing.

Today `dealPhoto` calls `BitmapFactory.decodeFile(curPicPath)`, which decodes the whole file before any resize happens. A full-resolution camera image can be far larger than we ever upload. `onClickAddPic` also assigns a fresh `getLocalPicName()` to `curPicPath` every time the dialog opens. If the user then cancels, `curPicName` still points at the last processed picture while `curPicPath` points at a file that was never written. The gallery branch assumes the query returned a cursor, that `moveToFirst` succeeded, and that `getColumnIndex` found the column. Any of those failing throws.

For decoding I'll use a shared helper on `declare` instead of building `BitmapFactory.Options` in this activity. `NewblogActivity` has the same full-size decode, so one helper covers both screens. It reads the bounds first, then doubles the sample size while the long side divided by twice the sample is still at least `MAX_PIC_SIZE`. That way the resize in `dealPhoto` still starts from a bitmap no smaller than the target. If the bounds read fails, the loop shouldn't run and the second decode probably returns null, which the existing null and size check in `dealPhoto` already reports.

For the path I'll choose `curPicPath` only once per screen, when it is still null. A later pick then overwrites the same file, and a cancel leaves both fields on the picture already processed. I could reset `curPicName` on cancel instead, but that would throw away a picture the user already added. The `getLocalPicName` comment needs updating to say the file is per screen.

For the cursor, I'll check for null, check the `moveToFirst` result and the column index, and always close the cursor. That leaves `picPath` null, and the copy step after it is expected to fail. I still need to confirm that `declare.copyFile` returns false for a null source rather than throwing. Tests should check that a large image decodes with its long side at or above `MAX_PIC_SIZE` but well under the original size. They should also check that reopening and cancelling the dialog keeps `curPicPath`, and that a null cursor or a missing column produces a failure, not a crash.